Many Robolectric and unit tests each declare an identical private `Immediate` object that implements `SchedulersProvider` by returning the trampoline scheduler for every method. The copies can drift apart, and every new test has to paste them again. Tests should instead bind one shared, test-only trampoline provider, so that synchronous scheduling is defined once and behaves the same in every test.

Today this test opens the app scope, binds `SchedulersProvider` to a private `Immediate` object, and imports `Schedulers` only for that object. The object sends `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread` all to `Schedulers.trampoline()`, so the repository's Rx chains run synchronously and `test()` assertions can inspect results right away. The same object appears word for word in the edit salary dialog, profile root view model, language switch, career links, resume profile screen and chat loader tests, and probably in others too. The duplication is the only problem here, and behaviour should not change.

I plan to use one shared trampoline provider, `ServerAppScope.Trampoline`, from the `app.apiconfig` package that this test already imports for `ApiModulesFactory` and `TestApiConstantsProvider`. I am choosing a shared object over a base test class because these tests install modules in different ways, and a base class would force them into one structure. I still need to check that `Trampoline` overrides all six methods with the trampoline scheduler, because any method left on a real scheduler would make the offline test or the request-count assertions flaky. Once the local object is gone, the `Schedulers` import has no use left, so it goes too. The existing assertions are the test: the no-connection error and the unchanged request count must still hold.